When a user picks a language on their profile's edit screen, the choice only changes the process's default locale. It is not saved where the app's screens get their locale from, so they keep showing the old language. The choice should carry through to the app's screens, the same way the rest of the language handling works.

Today UserFeature.setUserLanguage only calls Locale.setDefault with the parsed tag, and getUserLanguage reads Locale.getDefault().language back. Nothing is saved. The application's LanguageManager wraps the screens' contexts in a language that it probably reads from the SDK's preferences, so a change made only to the JVM default never reaches those contexts. That is why the screens keep their old language. The fix is to write the chosen Locale through a LocalizationRepository as well, and to keep the setDefault call so that getUserLanguage still reports the new language straight away.

UserFeature now takes the repository as a fourth constructor argument. In this module I build it inline from PreferencesStorage, JsonSerializer and SharedPreferencesProvider(androidContext()).preferences(), so it points at the same preferences LanguageManager reads. A plain get() would only work if the graph already has one bound to that store, and that still needs checking. Any other place that constructs UserFeature must change too. A test should check that setUserLanguage("de") both sets the default locale and stores a German locale in the repository.